In the Robolectric host, a photo put on the phone does not end up where a real phone keeps it. It should sit in the DCIM folder under external storage, so code that looks for photos there finds them as it would on a device.

Today `PhoneHost.photo` asks `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` for the folder. Under Robolectric that public directory is not a child of `getExternalStorageDirectory()`, so the copied picture lands outside the external storage root. Any code that builds its paths from the storage root, as app code on a phone would, probably misses the file. I am building the path myself as `new File(getExternalStorageDirectory(), DIRECTORY_DCIM)`, which is how DCIM sits on a device. That avoids relying on Robolectric's public-folder mapping, and I am leaving a comment in the Javadoc saying why. The `mkdirs` call stays, so the folder still gets created when missing. The copy still replaces any existing file.

The media store entry for the file should probably be checked so that it points at the new path. Separately, `HostApplication` now builds each content provider with `create(info)` instead of just its authority, which gives Robolectric the full provider info. A test should confirm that the returned file's parent is `DCIM` directly under `getExternalStorageDirectory()`, and that the file exists and holds the source bytes.